The thumbnail strip code reaches the image-loading library through the unclear names d_2, f_2 and g_2. Its display options are chained together as bare single-letter calls like b(...), c(...), a(true). Nobody can tell which call sets the loading placeholder, which enables caching, or which builds the options object. This makes the code hard to review or change. It should use the library's real, readable API, and thumbnails should look and cache exactly as they do now.

Today ThumbnailLoader keeps a static d_2 displayOptions. It builds that value with new f_2() and an opaque chain: b, c and d each take a drawable (ic_stub, ic_empty, ic_error), then a(true), b(true), c(true), a with Bitmap.Config.RGB_565, and a final a(). For each texture id it calls g_2.a().a(FrameData7.paths.get(i), imageView, options, listener, progressListener). The call pattern matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. So I'm retyping the field as DisplayImageOptions, importing the nostra13 core classes, and spelling the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The argument order stays the same, so behaviour should not change. I'm not wrapping the old names in a helper. The library's own names are what readers will look up.

The same options chain and display call are repeated in ThumbnailGallery, StickerListLoader, TextureListLoader, TextureLoader and ThumbnailBuilder. I'm converting those in the same way so the d_2/f_2/g_2 imports disappear everywhere at once. Any remaining users of the old classes still need a look before those classes can go. The existing listeners stay as they are, but I should check that they implement the real ImageLoadingListener and ImageLoadingProgressListener interfaces, or the new displayImage overload won't compile. A test should check the built options: the three placeholder drawables, memory and disk caching on, EXIF handling on, and RGB_565. It should also check that each thumbnail gets displayImage with the right path.